The alert helper in the management client activity takes a flag named isShowCancel, but passing 1 actually hides the cancel button and passing 0 keeps it visible. Every call site sets a local with the same misleading name, and the nearby comments repeat it. Anyone reading a warning call with isShowCancel = 1 will assume the user can cancel, when they cannot. The name at every place it appears should say what the flag really does, with no change to how the dialogs behave. That makes the production and uninstall warnings easier to reason about and safer to edit.

Right now showAlert(header, message, isShowCancel) builds an AlertDialog on the UI thread. When isShowCancel == 1 it sets dialogCancelButton.visibility to View.INVISIBLE, so the button keeps its space and the OK button does not shift. The three production-version warnings pass 1. Two of them use the hard-coded "Current Acme RD Service not for Production" text and one uses getString(StringIds.production_warning). So these dialogs show no cancel option. dispatchIntent passes 0 for the old management client uninstall prompt, so cancel stays and the user can decline, which finishes the activity.

The trouble is only the name: it states the opposite of what 1 means. The comment above showAlert already has to explain that isShowCancel == 1 hides the cancel button. That is a sign the name is wrong. Each call site copies the mistake into a local val, and the dispatchIntent comment says "Cancel stays visible (isShowCancel 0)". That reads as a contradiction.

I could flip the meaning so the name becomes true, or turn the Int into a Boolean. Either would mean inverting or rewriting every caller's value, which risks changing which dialogs can be cancelled. The smallest correct fix is to rename the parameter to hideCancel. The value 1 still means hide and 0 means show, so no caller's value and no condition's sense changes. A Boolean would be tidier, but it widens the change beyond naming. I leave it out.

The rename has to reach the parameter, the if check inside showAlert, the four local vals and their calls to showAlert, the comment above showAlert, and the one in dispatchIntent. The function is private, so nothing outside this class calls it. Kotlin passes the argument by position here, so the parameter name cannot affect any other file anyway. The INVISIBLE comment stays accurate as it is.

No behaviour should change, so a test only needs to hold the current outcomes. With the 0.0.1 version info, the production warning should show with the cancel button invisible. When the old client is installed and versionInfo is enabled, the uninstall prompt should show with cancel visible, and pressing it should finish the activity. If the project has UI tests around these dialogs, they should pass unchanged. A quick manual check of one dialog of each kind would also do.